Two test classes each carry their own private helper that asks whether a view in an activity is visible. InstructionsTest calls its copy `shown` and WorkoutTest calls its copy `shows`, and the bodies are identical. The visibility check should live in one shared place so both suites use the same code and future tests can reuse it.

In InstructionsTest, `shown(InstructionDetailPoseActivity, int)` returns whether `findViewById(id).getVisibility() == View.VISIBLE`. WorkoutTest's `shows(YogaWorkoutActivity, int)` does the same thing. Each helper is tied to one activity type for no reason, because the check only needs `findViewById`, and every Activity has that. I am lifting it into AppTestBase as `protected static boolean shown(Activity activity, int id)`. It goes next to the existing `text(Dialog, int)` helper. Widening the parameter to Activity means InstructionsTest's call sites compile unchanged. In this file I can delete the private copy and the now-unused `android.view.View` import. AppTestBase probably needs its own View import, which I will check.

WorkoutTest's `shows` calls need renaming to `shown`. While I am in AppTestBase, `follow` can use the existing `nextStarted()` instead of calling the shadow directly. The tests' behaviour should not change, so the existing visibility assertions in both suites act as the check. No new test is needed.